The backend test suite exercises sign-in, the shop's products, the basket and checkout against the real client wiring. It does not exercise the fan's tickets. Nothing confirms that a signed-in fan can fetch their next upcoming ticket through the access layer, so a broken query or mapping there would go unnoticed. We want that path covered end to end alongside the shop flows.

ShopBackendTest is a Robolectric test that drives real data-layer objects over a shared `clients` fixture. The fixture provides `clients.apollo`, `clients.signIn()` and `clients.await { ... }`, which waits until a callback has filled in a captured variable. The existing tests sign in, then list products, build a basket and place an order, and check the results with assertEquals. The access side, meaning `Access` wrapping `AccessDataSourceImpl`, has no coverage here. I want one test in the same style. I don't want a separate test class, because the fixture already handles authentication and the Apollo client.

The test signs in, builds `Access(AccessDataSourceImpl(clients.apollo))`, calls `getNextUpcomingTicket` with a callback that stores the `Ticket`, waits for it, and asserts that the title is "Summer Concert". That pins down more than "something came back". It shows the request is authenticated and that the response is mapped into `Ticket.title`. The backing fixture or mock response probably needs a wallet entry with that title, which still needs a check. The class doc comment should also mention tickets. If the callback never fires, `await` presumably times out, and a null ticket fails on the `!!`.